The HUD and panel code loads its nine-patch frames and cards through an unclear, unreadable support-library call, android.support.v4.a.b.a(context, id). Nobody can tell what it does or check it against the support library's documentation. These lookups should go through the readable public support-library API, with the same drawables, casts and caching behaviour as today.

Right now PlanetHudPanels fills the panel frame from R.drawable.nine3 and the card from R.drawable.nine2 by calling android.support.v4.a.b.a(context, id) and casting the result to NinePatchDrawable. The null checks around them keep these two cached, and per the comment recycleBitmaps leaves them in place. The call probably fetches a drawable compatibly, but the name does not say so. MissionPanel uses the same call for the same two resources, and PlanetButtonsPanel uses it for R.drawable.nine2. The intent is the documented lookup, ContextCompat.getDrawable(context, id), so I will use that and import android.support.v4.content.ContextCompat.

I will change the call only and leave the casts, resources and null-guarded caching alone. The comment warns that the cast throws unless nine3 and nine2 stay nine-patches, and that still holds. Wrapping the loads in helpers or removing the casts would widen the change for no gain. I still need to search the rest of the project for other uses of the old call and confirm the support dependency provides ContextCompat. A test should check that both cached drawables load as NinePatchDrawable and survive a recycleBitmaps cycle.